After the app clears all user settings, anything saved afterwards is unreadable once the app restarts: the clear also wipes the stored encryption key, so a fresh one is generated at startup while the new values were written under the old one. Separately, `getAll()` on the encrypted preferences returns junk. It can include an entry for the internal key slot or one under a null name, and string-set values come back as a flattened string. I want values saved after a clear to survive restarts, and `getAll()` to return only the real decrypted settings.

Today `EncryptedEditor.clear()` calls `delegate.clear()`, which empties the whole default preferences file, including the slot whose name comes from `deriveKey(context)`. The static `secretKey` stays in memory, so writes after the clear use it, but the next constructor finds the slot empty and generates a new key. `UserSettingsStore.clearAll()` works around this by building a fresh wrapper. That covers only that caller, and it depends on the new wrapper storing a key before anything else writes. I'd rather have the editor write the current key back into the slot as part of the clear, so every caller gets the same result. To do that I need to keep the slot name, so the constructor will remember it in a static `keySlot` next to `secretKey`. On a real Android editor, the clear is applied before any puts in the same edit, whatever the order of the calls. So re-putting the slot in the same chain survives the commit. With that in place, the rebuild and the `context` field in `UserSettingsStore` can go.

`getAll()` runs every raw entry through `decrypt`. Because `decrypt` does not throw, the key slot and any undecryptable names end up under a null key. Set values are decrypted via `toString()`. I'll skip the key slot by name and skip any name that decrypts to null. For a `Set` value I'll reuse `getStringSet(key, null)`, which probably re-encrypts the name and decrypts each member. The return type becomes `Map<String, ?>` with Object values, so callers that relied on `Map<String, String>` still need a look.

Tests should pin down three things. First, that `getAll()` returns stored strings and sets decrypted, with no slot entry and no null key. Second, that a value put after `clear()` reads back correctly from a newly constructed wrapper. Third, that `clearAll()` followed by setters survives reconstruction.